The NetworkStateController callbacks have names that do not say what they report. setIntervalMillis carries the server clock offset, startMonitoring fires on a token error, release fires when the network is unavailable, and so on. Each method should be named for the event or value it delivers, so callers and implementers can read the contract correctly.

Right now the interface declares setIntervalMillis, startMonitoring, stopMonitoring, refresh, setEndpoint, reset, setUserAgent, pause, resume and release. The names have nothing to do with how they are used. ApiClient calls startMonitoring on a token error and reset when a user is transferred. setEndpoint delivers an error message and setUserAgent a maintenance message. resume runs after the user is deleted, and RequestManager calls release when DeviceInfo reports no network. AppGlobalApplication implements all of these except setIntervalMillis and stopMonitoring as UI or bridge reactions. Its getServerTimeDifference already has to explain in a comment that the value comes in through setIntervalMillis.

I rename every method to its real meaning: setServerTimeDifference, onTokenError, onUserUnregistered, onConnectionError, onErrorMessage, onUserTransferred, onMaintenance, onRequestError, onUserDeleted and onNetworkUnavailable. I do this instead of adding new methods next to the old ones, because keeping the old names would preserve the confusion. Signatures and behaviour stay the same, so this is a pure rename. AppGlobalApplication, ApiClient and RequestManager all have to be updated together, and the comments that cite the old names need rewording. The implementer still stores the offset in its userId field under userIdLock, which I leave as it is. Other implementers or callers elsewhere in the project probably need a check. A test should confirm that each ApiClient path calls the matching callback, including onUserUnregistered before onUserDeleted for an unregistered status.